The tests that pick a photo from the album no longer follow what the app's screens do. They take whatever the screen starts and answer it themselves, either as a plain content chooser or with a hand-built selection extra, and each test does this differently. I want every album pick in the tests to go through the real album picker and the system chooser behind it, so the tests catch a screen that stops reading the picker's result correctly.

Right now PostsTest, LiveV2ActivityTest and ProfileSupport each grab the screen's next started activity. PostsTest, LiveV2ActivityTest and the avatar flow assert that it is ACTION_GET_CONTENT. They then push a result straight into the screen. PostsTest sets the Uri as data, while the others build an "extra_result_selection" list by hand. That fakes the picker's result format in three places. What the screens start is Matisse's MatisseActivity, which opens the platform chooser. So these tests either check the wrong intent or copy a key the library owns, and they would keep passing if that contract drifted.

I'll add one static helper to TestSession. It checks that the started intent targets MatisseActivity and fails with the intent in the message if not. It builds that activity with Robolectric from the same intent and expects it to start ACTION_GET_CONTENT. It answers that with the picked Uri as data, passes the picker's own result code and intent back to the screen, and then destroys the picker. If the picker sets no result, the screen gets whatever the shadow reports, probably nothing useful, and the next assertions will show that. The three callers switch to the helper, and PostsTest's photo needs package visibility. The callers' later checks still decide the outcome: the price label in PostsTest, and the crop intent in LiveV2ActivityTest and ProfileSupport.